The fields on ColorSettings that the image-saving code reads have names that say nothing true about what they hold. The image being saved is called placeholderImage. The save directory is rootPath. The chosen export format is mode. The JPEG quality, which doubles as the BMP bit depth, is defaultAlpha. Anyone reading ImageSaver, ImageExporter or the export options screen has to trace every use to learn what a value means. We want these settings to carry names that describe their contents, so the save path can be followed and changed without guesswork. Saving behaviour must not change.

ImageSaver takes its image from ColorSettings.placeholderImage. It builds its base path from ColorSettings.rootPath plus the given name and prefixes "file://". It switches on ColorSettings.mode, where 0 is JPEG, 1 BMP, 2 PNG, and 3 and 4 GIF. It uses ColorSettings.defaultAlpha as the bit depth, and in BMP mode a value of 8 selects the indexed writer. None of these names fits. The image is the actual working image, not a placeholder. The path is really the last used directory. The mode is an image format. The "alpha" is an export quality that ExportOptionsCanvas overwrites with 24 or 8 when BMP is picked. The class comment in ImageSaver repeats the misleading names.

I'm doing a plain rename inside ColorSettings rather than adding new fields or accessor methods. New fields alongside the old ones would leave two sources of truth. Accessors would change every call site anyway and add nothing on this platform. So placeholderImage becomes image, rootPath becomes lastPath, mode becomes imageFormat and defaultAlpha becomes exportQuality. Several other fields in the class get the same treatment at the same time: colour channels, magnifier settings, font slots, preview and undo flags. In ImageSaver only the references and the explanatory comments change. The switch cases, the "== 8" check and both constructors' display switching stay as they are.

The rename has to reach every reader and writer. That includes ImageExporter's constructor and its saveBmp check, and ExportOptionsCanvas, which sets these values and its selectedIndex default. It also includes whatever persists settings and anything else still using the old names; I'll search the project for each old identifier, since a miss is a compile error. Config probably stores some of these values, so I'll check it doesn't depend on field names. Behaviour is unchanged, so tests should confirm three things for each format index 0..4: the same file is written, BMP at exportQuality 8 still goes to the indexed writer, and an out-of-range format still writes nothing.